Book media creation builds JPEG 2000 books whenever the JPEG 2000 encoder is available, even when the batch is not licensed for JPEG 2000. The other JPEG 2000 derivatives already follow the licence. Books made during media creation should come out as JPEG unless the batch profile is licensed. Building a book on its own should keep today's behaviour.

Right now `BookBuilder` decides the book's format from `JPegConverter.isJpeg2000Enabled()` alone. If that is true, it converts TIFFs through the bmp folder into JP2K images. Otherwise it makes JPEGs. `BookMediaItem` creates a plain `BookBuilder` and calls `buildBook`, so the batch profile's licensed JPEG 2000 setting never reaches the builder. I don't want to change `isJpeg2000Enabled` itself, because it is shared and would also affect standalone book building. So I'll give `BookBuilder` its own flag, `jpeg2000Allowed`. It defaults to true so existing callers are unaffected, and it is set through a setter rather than a new constructor argument so the no-arg constructor stays. The JPEG 2000 branch then needs both the flag and the encoder.

`BookMediaItem` sets the flag from the batch profile before building. `IMediaBatchProfile` only has a setter for the licence flag, so `MediaBatchProfile` needs a matching `getLicensedJp2kEncoder`. A test should run book media generation with the licence off and then on. It should check that `JP2K/0001.jp2` or `jpeg/0001.jpg` exists, that the matching zip name exists, and that the other format's folder does not. The profile is a shared static, so the test must reset the flag in a finally block.